The parameter for the new phone number in `verifyPhoneChange` is misspelled as `newPhonbeNumber`. The typo runs through the method body, in the request building and in the success callback that updates the session's phone. It makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

`verifyPhoneChange` takes the current phone number, the auth code, the new number (named `newPhonbeNumber`), the code input view and a callback. It checks the inputs with `InputValidator`. It then builds the parameter string, appending the flavour-dependent identifier, the user id and finally the new number. It sends an `LN00_04_V01` request. On an out code of "1" it calls `SessionStore.updatePhone` with that same new number. The misspelled name appears in three places: the signature, the `CommonUtil.append` call and the `updatePhone` call inside the anonymous callback. All three have to change together, or the code won't compile.

This is a pure rename. A Java parameter name is not part of the call contract, so callers passing arguments by position are unaffected and no other file needs to change. I'll still grep for the misspelling elsewhere in the project in case it was copied into nearby methods or javadoc. I'm not touching ordering, validation or the request format. The parameter is used inside an inner class, so it has to stay effectively final, and a rename doesn't change that. Behaviour stays identical. Existing tests, if any, only need to pass unchanged. It's worth confirming that the new number is still the last field appended and is still the value stored on success.